The calendar tab should mark each day of the displayed month with the mood recorded for it. Days with no entry, and filler cells from neighbouring months, should show no icon. The binder that fills day cells needs to read the right day, entry and holder fields, and there should be tests for the tab.

Right now CalendarDayBinder stores the day in container.item. It decides whether a cell is a real day with data.type == 2, and it matches entries by comparing it.date with date.toString(). The check that matters is whether the day belongs to the month being shown. That is the day's owner value, where 2 means the shown month, so I switch the condition to data.owner == 2. The entry's text date lives in stringDate, and the holder's field for the day is day. I keep the string comparison rather than parsing dates, because entries store text such as "2024-03-05". The loop stays as it is: if several entries match one day, the last one sets the icon. Cells from other months keep a blank number.

The fragment needs matching fixes. Its month holder reads and writes element. The weekday list has to join the two halves so the locale's first day leads. A Robolectric test should check that a day with entries shows an icon, a day without entries shows none, and the tab's title matches the month.